The response listener's failure handling detects an expired token / repeat login by comparing the message number against a hard-coded "1001". The library already has a shared definition for this code, and the listener should use it so both places can't drift apart and force-logout keeps working.

Right now `processFailure` checks `"1001".equals(dto.getMsgno())`. When it matches, it shows the I008 toast and clears `LibraryConst.userInfo` so the user logs in again. The literal duplicates knowledge that belongs in `LibraryConst`. If the server code there is ever changed, this check would quietly stop matching and expired sessions would not be logged out. So I want to compare against `LibraryConst.REPEAT_LOGIN_MSG_NO`, which already exists. I still need to confirm it currently holds the same value as the literal, so behaviour stays identical. I keep the constant on the left of `equals` so a null `msgno` still just fails the check and does not throw.

While here, the success path calls `response.toString()`. This listener handles `String` responses, so that call is redundant, and I pass `response` straight to `GsonUtils.fromJson`. A test should pin down two things. A failure with the repeat-login message number must toast and clear user info. Any other message number must not.